Several public service methods and local variables carry misspelled names: userService.getLastLonginIpAndDate and mainPageService.getEvnTypeString, plus locals like reslut, isFisrt and erreor. These names are hard to search for and confusing to read. The public methods should be renamed to their correct spellings (getLastLoginIpAndDate, getEnvTypeString), with every caller updated and behavior unchanged.

In this controller, building the main-page model calls two service methods whose names are misspelled. One is userService.getLastLonginIpAndDate, which supplies the lastIpAndDate entry. The other is mainPageService.getEvnTypeString, which supplies envType from the JES_ENV_TYPE config value. The same misspellings recur across the controllers. ClassicMainController calls userService.getLastLonginIpAndDate too, and also has a local helper named getEvnTypeString. Other locals are misspelled or vague: reslut and temp in MyFavoriteController, isFisrt, erreor, and s in several places. The DAO method getFavoriteByPrimayKey is misspelled as well.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo in place and give two names for one thing. The cost is that every caller of the old public names has to move in the same step. The definitions in UserService and MainPageService, plus the DAO and its mapper, probably all need to change together, and I still need to search the project for any remaining references, including templates or reflective lookups. Nothing about behavior changes. The model keys stay lastIpAndDate and envType, and the values are computed the same way. The main thing a test should pin down is that the project compiles and the main page model still contains those keys with the same values.